When a multi-property get or a set of resource properties fails with a JAX-RPC error, such as when the endpoint is down, the proxy gives up without writing anything to the log. The failure should be logged as error CWPWS9205 so operators can see why the call failed.

Two methods in ResourcePropertiesClientProxy catch JAXRPCException and then inspect getLinkedCause() for a WSBaseFaultException to turn it into a BaseFault. One of them carries a comment saying that, unlike getResourceProperty, it rethrows without logging. Neither JAXRPCException path writes anything first, so a transport failure leaves no trace. The new test expects getMultipleResourceProperties to return null when the endpoint is stopped, so that failure is currently silent. I plan to add a WSRFLogService.log call at LOG_ERROR at the top of each JAXRPCException block. The message comes from WSMessages "CWPWS9205" with e.getMessage() as its argument, and the exception is passed along for the stack trace.

Putting the call before the linked-cause check means every JAXRPCException is logged, whether or not it wraps a base fault. RemoteException keeps being rethrown unlogged. Logging at the top of each block is simpler than logging in every branch. The test stops the endpoint and redirects Logger output to a stream. It asserts that the multi-get returns null and that the output starts with CWPWS9205, and it restores System.err in a finally block.